Painters found through global search should open in the map detail screen, just as places do, with the painter's name shown, since a painter also has a location. Other located items, such as walks and recipes, should also appear as markers on the place and nearby maps.

The user screens test already drives GlobalSearchNew. It taps the first result in the recycler view and checks that PremiumActivity starts next. Nothing yet checks where a painter result goes. The map detail screen probably assumes it is handed a place when it reads coordinates, so a painter has to bring its own coordinates for the screen to work. I add the check to the same test rather than a new one: open a fresh search screen, type "Claude Monet", settle, tap the first result, and take the next activity with the next helper.

The test should pin two things. The started activity is a MapViewDetailActivityNew, and its entity_name_text reads "Claude Monet". That shows both the routing and that the screen was filled in for a non-place. Letting located items beyond places onto maps also changes the expected markers in the browse tests. "Left Bank Gallery Walk" and "Painters Ratatouille" now appear on the place map and on the nearby map, and the nearby map lists them in a different order, so those expectations need updating too.